The navigation directions for going from the media comments screen to the add-comment screen are written against unclear types and methods: an interface `s_2` with methods `a()` and `b()`. Nobody reading the class can tell from these names what it returns or which navigation API it belongs to. The directions classes should plainly use the standard AndroidX Navigation types, so the code reads clearly and works with `NavController` the usual way.

Right now `ActionToAddCommentFragment` implements an interface imported as `app.navigation3.s_2`. It overrides `a()` to build the argument `Bundle`, where it puts `post_id` when that key is present. It overrides `b()` to return `ViewIds.actionToAddCommentFragment`. The `equals`, `hashCode` and `toString` methods all call `b()` to get the action id. In practice this class is an implementation of AndroidX `NavDirections`, but nothing in the code says so. The sibling directions classes, the navigator factory and the fragments that read arguments or parse Gson JSON are moving to the real library names at the same time. This file should match them.

I will swap the import for `androidx.navigation.NavDirections` and rename the overrides to `getArguments()` and `getActionId()`, which is what that interface declares. I could keep the unclear names and only wrap the class, but that would leave two vocabularies side by side. It would also break `@Override` once the interface is the real one.

Every internal caller of `b()` has to change too: the action-id check in `equals`, the hash term, and the `toString` text. Otherwise the class will not compile. The behaviour stays the same. The bundle contents, the `post_id` key and the hash formula are untouched. Any other callers of `a()` or `b()` on these objects elsewhere in the project still need a look. A test should check that `getArguments()` carries `post_id` and that `getActionId()` returns `ViewIds.actionToAddCommentFragment`. It should also check that two instances with the same post id are equal and hash the same, and that `toString` shows the action id.